The SMS device screens use vague parameter names such as paramBundle and paramView, which make the code harder to read and do not match Android's usual naming. Rename these parameters to conventional, descriptive names across these screens without changing any behaviour.

In SMSDevice, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The back and records click listeners each take a View named paramView that neither one reads. These names say nothing about the role of the argument. The same pattern shows up in the sibling SMS activities, so I am renaming throughout rather than in a single file. I will use savedInstanceState for the Bundle and v for the listener View, because those are the names the Android framework and most projects use. In adapters I will use position, convertView and parent.

This is a pure rename. The only care needed is to update every use inside each method body. In SMSDevice the Bundle is used only in the super call and the Views are unused, so the risk is small. No new test is needed. A build, plus a quick check that back and records still navigate, should show that behaviour is unchanged.